In the splash screen composables, every nested lambda names its parameters `composer2` and `changed2`. That covers the content lambda that lays out the logo, title, progress indicator and Continue button, and also the restart callbacks for `StartScreen` and `blankScreen`. From those names a reader cannot tell which composer belongs to which scope, or whether a restart callback is receiving a fresh composer for a new pass. Rename these parameters so each one says which scope it belongs to, matching the naming used elsewhere in the UI code. Behaviour must stay exactly the same.

The file has two kinds of anonymous `Function2` objects. The first is the constraint-layout content lambda, whose `render` method takes a composer and a changed-flags int. It checks `(changed2 & 11 ^ 2) == 0` together with `getSkipping()` to decide whether to skip, and otherwise draws the logo `Image`, the app-name text, a `LinearProgressIndicator` for Home or Intro, and a remembered Continue `Button` for Settings. The second kind is the restart callbacks handed to the scope. Their `restart` methods call `StartScreen` or `blankScreen` again with the incoming composer and `updateChangedFlags(changed | 1)`. In every case the parameters are called `composer2` and `changed2`, and the outer function's own `changed` is captured next to them.

That naming is the whole problem. In `restart`, `changed2` is taken in but never used; the call reads the captured outer `changed`. A reader can easily think the wrong variable is being passed there. In `render`, `composer2` appears dozens of times: in remember groups, `changed(...)` checks, theme lookups and component calls. Nothing in the name says it is the content lambda's composer and not the enclosing function's. The same pattern sits in the other UI files I am touching in this pass.

My plan is to give each scope its own names. In the content lambda they become `contentComposer` and `contentChanged`. In the restart callbacks they become `nextComposer` and `nextChanged`, which makes clear that the composer is the one for the next recomposition pass. I apply this to both `StartScreen` restart callbacks and to the `blankScreen` one, and I rename the parameters of each bridging `invoke(Object, Object)` the same way so the cast reads naturally.

I could restructure instead, for example by folding `invoke` and `restart` together or pulling `render` out into a named helper. But then the call shape of the Compose plumbing would change, which goes beyond a rename. Renaming alone keeps every call, flag expression and group key as it is.

The edge cases are all about shadowing and capture. The new names must not collide with captured variables such as `changed`, `defaults`, `restartModifier`, `restartUiState`, `onContinueButtonClick` or `logoRef`, or with locals such as `theme`. I also have to keep `updateChangedFlags(changed | 1)` reading the captured `changed` and not the renamed parameter, because that is exactly the existing behaviour. Every use of `composer2` inside `render` has to move to the new name, including the nested `startReplaceableGroup`/`endReplaceableGroup` pairs and the composer passed into `Image`, `TextM2`, `buttonColors` and `Button`. If one is missed, compilation fails because the old name no longer exists, so the compiler catches any leftover. The group keys, such as 1157296644, 1718763966 and -1697307527, and the bitmask arguments stay as they are.

The other files get the matching rename. Restart callbacks there use `nextComposer`/`nextChanged`, in one case only `nextComposer`, and in one case `composer`/`changed`. Content lambdas use `contentComposer`/`contentChanged`, the button content uses `buttonComposer`/`buttonChanged`, and generic `p1`/`o` parameters get descriptive names. A build is the main check. Beyond that, a test should confirm the splash screen still shows the progress indicator for Home and Intro, shows the Continue button only in Settings, and calls the click callback when the button is pressed. That pins down that the logic is unchanged.